When a member turns SMS second verification off and their phone has no SIM with the member's number, the carrier can't confirm the phone, so the app falls back to a verification code page. That fallback is a dead end: the page opens without a phone number, so there is probably nowhere for the code to go, and even a correct code never turns the setting off on the server. The code path should send the code to the member's own phone, reject wrong codes, and actually switch the setting off (or on), returning to the settings page.

Today the SMS second verification flow goes from the settings row to VerifyMyPhoneActivity. After the captcha, the carrier either confirms the SIM or the app opens VerificationCodeActivity with smsType "trade_auth_2fa". The existing test stops at the intent: it checks the extra and that AccountManager.isSecondVerifyOpen() is still true, then sets a SIM number and completes the carrier path. So only the carrier path is covered, and the code path is left unfinished.

There are two causes. First, VerificationCodePresenter.initData just stores whatever mobile and email the intent carries. The second verification fallback passes neither, so the code has no real destination, even though the page shows the member's own phone. Second, verifyTrade2fa(code, firstSet) only verifies the code and hands the token to mView.checkAuthPhoneSuccess. Nothing on the code path calls the tfa toggle endpoint, so there the server's tfa_enabled never changes. The toggle call, AccountApi.toggleTradeTfa, only takes the carrier's one-pass captcha map. It has no way to carry the proof a code check gives.

My plan: in initData, when both mobile and email are empty, fall back to AccountManager's full phone and parse its country code. That way the code goes to the phone the page shows. I prefer this to making every caller pass the phone, because the presenter already knows the signed-in member, and a page opened for "this member" shouldn't depend on intent extras. Then verifyTrade2fa takes an isOpen flag. After the code verifies, it calls toggleTradeTfa with the token as verify_credentials and state "open" or "close". On success it calls mView.verifySecondSuccess(isOpen); on failure it toasts the server message. toggleTradeTfa gets a leading verifyToken parameter, so SmsVerifyPresenter's carrier path passes null there and keeps its captcha map. I considered a second endpoint method just for the code path. But the server route is the same, and both proofs are two ways of showing the same phone, so one call with optional fields keeps the contract in one place.

What else needs checking: the code activity's verifySecondSuccess probably has to navigate back to SecondVerifySettingActivity with FLAG_ACTIVITY_CLEAR_TOP and update the local flag. I need to look at that, and at whoever calls verifyTrade2fa, since the second argument's meaning changes from firstSet to isOpen. AccountManager.isTradeAuthSet reads a separate "trade_auth_set" info flag, which the toggle never updates. It should report isSecondVerifyOpen() so the two can't disagree. The backend fake also has to accept verify_credentials on the toggle and record sent codes in an outbox the test can read.

Edge cases: a wrong code must leave the setting untouched and show "Wrong verification code". If the server rejects the toggle after a good code, the member sees its message and stays on the page. The email branch of initData must not be touched: the fallback applies only when both are empty.

The test should drive the whole code path. It opens the code page from the fallback intent, reads the code sent to the member's phone from the backend's sms_outbox, and types a different six digits first. It asserts the toast and that verification is still open. Then it types the real code and waits for isSecondVerifyOpen() to turn false. It asserts the CLEAR_TOP intent back to SecondVerifySettingActivity, that the backend's tfa_enabled is false, and that the switch reads off after a resume. It then turns verification back on through the carrier with the SIM set, asserting both the local flag and the server's flag are true. That also shows the carrier path still works with the new null token.